When a head image is saved, the file name's extension comes from the first '.' anywhere in the URL path. A path like "/v1.2/img/photo.png" therefore gets a garbage suffix. The extension should come from the file name in the last path segment instead.

Today the code builds tagUrl from md5Hex(url) and appends subUrl.path.substring(subUrl.path.indexOf(".")). That looks at the whole path. Any dot in a directory name, such as a version folder or a dotted host-like segment, makes the suffix start there and drag slashes and directories into the file name. The fallback to ".jpg" only kicks in when the URL parse or the substring throws. A path with no dot at all gives index -1 and throws. A dotted directory does not throw, so it silently produces a bad name.

I'll first take the text after the last '/' in the path, then search for the first '.' only within that segment. That keeps the existing behaviour for "/a/b.png" → ".png", and multi-dot names like "x.tar.gz" still keep everything from the first dot. A last segment with no dot still hits index -1 and falls back to ".jpg", even when earlier directories contain dots. I'm using lastIndexOf rather than a path-splitting helper to keep it a single expression inside the existing try. The comment above it needs updating to describe the segment-based rule. A test should cover a dotted directory, a dotless file name, and a normal ".png" path.